The group-info parser stores every field of the server's group string except the trailing flag in members named only by position (part0 through part22, plus first/second halves for the two slash-separated fields). Nobody can tell from these names whether a value is gold, stamina, experience or the alliance id, and screens that read or update these values are error-prone as a result. The model's members should be named for what each position actually holds, and every screen that uses them should agree on those names. Parsing behaviour itself should not change.

Right now the parser splits the incoming string into items and copies each slot into a positional member: items[0] into part0, items[1] into part1, and so on up to part22, with flag taken from items[23]. Slots 8 and 9 each hold two values separated by "/", so they are split and stored as part8First/part8Second and part9First/part9Second. Slot 14 goes through Integer.parseInt and slot 19 through Integer.valueOf; everything else stays a String. The positional names carry no meaning, so anyone touching the player panel has to count fields to know what they are reading.

I'm renaming by meaning while keeping each slot's index and type exactly as they are: groupId (0), groupName (1), level (2), vipLevel (3), gold (4), silver (5), pillCount (6), qinghua (7), stamina and maxStamina from slot 8, vitality and maxEnergy from slot 9, tokens (10), putongCount (11), miziCount (12), lootCount (13), experience (14, int), blood (15), allianceId (16), payType (17), firstRecharge (18), goodsNum (19, Integer), tipCount (20), startTime (21), endTime (22). The odd `items[1] == null ? null : items[1]` expression and the uncaught parse failures stay as they are; this is a naming change, not a behaviour change.

Because the members are renamed, the GroupInfo class has to declare the new names, and every caller must follow. Several activities read names like yuanqi, yuanbao, groupLevel or gameLevel, and those need to move to vitality, gold and level; other model classes used alongside (challenge records, barriers, player info) probably need matching clean-ups, and remaining callers still need a look so the build doesn't break. A test should feed a full 24-slot string and assert each named member gets the right slot, including both halves of slots 8 and 9, the integer conversion of experience and goodsNum, and flag from the last slot.